The status-bar setup in MaterialGalleryActivity, and in many other activities, calls ImmersionBar through short unclear names such as h0, Y, Z, V, X, r and F. Nobody can tell what each call does. It should use the library's descriptive method names, with unchanged status-bar behaviour.

Today setLayoutId calls ImmersionBar.h0(this).Y(false, 1.0f).F(). initView chains h0, Z(R.id.toolbar), V(2131099763), X(false), r(true) and F. From how the same chains read in other activities, these are probably with, the id overload of titleBar, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Y with a float looks like the two-argument statusBarDarkFont. Some files already mix with(this) with the short names, so the call sites are inconsistent.

I will swap each short name for its named equivalent and keep the arguments and their order exactly as they are. The numeric resource ids stay too, so nothing changes at runtime. One thing to watch is overloads. Z takes an id here, while elsewhere b0 takes a View, and both become titleBar. I need to confirm the library has the id and View forms, plus the (boolean, float) statusBarDarkFont. A compile, then a check that the toolbar inset, status-bar colour and light or dark font look the same as before, pins this down. The other activities need the same rename.